On a Paragraph, setting onMatchClick does nothing useful. Tapping a highlighted keyword never reaches the script callback, because the listener that gets installed is empty. In the same parser, "match" writes to a rule collection that no longer matches the component's field names. Clicking a matched keyword should call the user's function with the keyword and its index in the whole text.

Right now the onMatchClick branch assigns an anonymous MaxUIParagraph.OnKeywordClickListener with an empty body to paragraph.onKeywordClickListener. It also sets LinkMovementMethod and a highlight color of 0 on the TextView, then rebuilds the highlights. So the spans become clickable, but a click goes nowhere. The "match" branch clears and fills paragraph.matchRules. The paragraph probably keeps its rules in keywordRules and its listener in listener now, so this parser has to move to those names. Other parsers around here are being aligned the same way, such as the banner's adapter and the image's previewSource.

I'll write the listener onto paragraph.listener and override onKeywordClicked(String keyword, int indexInWholeText) to call function.call(null, keyword, indexInWholeText). That mirrors how the banner's onChange forwards onPageSelected. The movement method, the highlight color and the rebuild after installing the listener stay as they are. I also keep the "match" behaviour: null leaves the rules unchanged, a Map or List replaces them, non-Map list entries are skipped, and other values are logged with the rules left empty. A test should tap a matched keyword and check that the callback gets the keyword text and the right index in the whole text. It should also check that "match" with a list still fills keywordRules.